Several fragments are built through companion factory methods whose names say nothing about what they produce: plain newInstance on almost everything, a newInstanceAlt on the scanned-products fragment, and suffix variants on the layout picker. When reading the screen factory, it is hard to tell which builder gives the history view and which gives the grid, or which picker variant a screen uses. The fragment factories now carry descriptive names. The screen factory must call them under those names and build exactly the same screens with the same arguments, and its doc comments must name the right builders.

Today the screen factory object builds each screen by calling a companion function on the fragment class. layoutTypeScreen calls ScannerFragment.newInstance(type). The three layout picker helpers call LayoutPickerFragment.newInstance(resultConsumer), newInstanceForBrandZones(selected, resultConsumer) and newInstanceForCategories(selected, resultConsumer). The two scanned-product helpers take the same three arguments (products, scannedIds, layoutType) and differ only in calling RenroTixFragment.newInstanceAlt versus newInstance. layoutScreen calls LayoutFragment.newInstance(). Each helper also receives a fragmentFactory that none of these helpers uses. That stays as it is.

The need comes from the fragment classes. Their factory functions are being renamed to say what they build, so every call site here stops compiling until it follows the new names. ScannerFragment becomes create. The scanned-products pair becomes createHistoryFragment (the old Alt) and createFragment (the old plain one). LayoutFragment becomes createFragment. The picker's plain builder becomes newBrandZoneInstance, the brand-zone builder becomes newMdvInstance, and the category builder becomes newCategoryInstance. I map each old name to its new one one-to-one from the fragment side. I do not guess from the words. newBrandZoneInstance ending up on the plain layout picker while newMdvInstance serves brand zones is confusing, and I follow the renamed companions rather than what the names seem to mean.

I could keep the old names as deprecated aliases on the fragments and leave this file alone. But then the confusing names stay in the place people read most, and the point is to make the screen factory readable. Updating the call sites directly is a small change, and the compiler catches any call I miss.

The main risk is swapping a pair. scannedProductsFactory must go to createHistoryFragment and scannedProductsGridFactory to createFragment. Because the arguments are identical, a swap would still compile and would quietly show the wrong view. The same applies to the brand-zone and category pickers, which both take a selected list and a consumer. Argument order and types stay exactly as before. The KDoc comments on brandZonePickerScreenFactory, categoryPickerScreenFactory, scannedProductsFactory and scannedProductsGridFactory name the builders, so they need the new names too. The help and welcome fragments are new and expose newInstance. Whether welcomeScreen or any help screen here should build them still needs a look. This rename does not require it.

Beyond a clean compile, a test should check each helper's result: the right fragment class, with the same arguments it received before. For the scanned-products pair, it should assert that the two factories still produce the history variant and the grid variant respectively, and are not swapped. For the pickers, it should check that the brand-zone and category screens keep their pre-selected list and deliver results to the given consumer.